Peer nodes are created with bare numeric flag values, such as 16 for an anonymous client or 4 for an e-mail contact, and a location is reset to 0. Nobody can tell what these numbers mean. Replace them with named meanings so the code is readable and safe to change.

In NodeTreeManager, resetting a peer client's location calls setLocation(0). Creating an anonymous PeerNodeClient for an unknown UID passes the literal 16 as its flags argument. The e-mail contact sync does the same with 4 when it builds an EmailPeerNode. None of these numbers tell a reader which capability or state they mean. That makes it easy to pass a wrong value, or to miss a call site when a flag's value changes. I'm giving them names on PeerNode: LOCATION_STANDARD for the reset location, ALLOWEXTERNALPEERZONES where 16 was, and ALLOWPEERZONESHARE where 4 was. Keeping them on PeerNode puts them beside the constructors and setLocation that use them. Separate local constants in each caller would let values drift apart.

Each constant must keep exactly the numeric value it replaces, so behaviour doesn't change: LOCATION_STANDARD has to be 0, ALLOWEXTERNALPEERZONES 16, and ALLOWPEERZONESHARE 4. Other places that pass raw flag or location numbers probably need the same treatment, and that still needs a search. A test should pin those three values and check that a newly created anonymous client carries the external-zone flag.